The login screen imports placeholder types from the `unnamed` package for Kotlin intrinsics, RxJava disposables, consumers, subjects and the disposable add-to helper. Those types are not the real library classes, so the activity can't build or link against the actual dependencies. It should use the genuine Kotlin stdlib and RxJava/RxKotlin types, like the other screens being moved over.

Right now LoginActivity pulls DefaultConstructorMarker, Disposable, Consumer, DisposableExtensions, Intrinsics and PublishSubject from `unnamed`. The subscription to onChangeFragmentType, which calls commitFragment, is checked with Intrinsics.checkExpressionValueIsNotNull and then handed to DisposableExtensions.addTo along with getDisposables(). I'll point these imports at kotlin.jvm.internal, io.reactivex.disposables, io.reactivex.functions and io.reactivex.subjects. The addTo call becomes DisposableKt.addTo from io.reactivex.rxkotlin, because that is the class the Kotlin extension compiles into. The call keeps the same arguments, so the subscription still lands in the same container.

I could keep a local DisposableExtensions wrapper instead, but that would split the codebase. AlreadyRegisteredActivity, PickerActivity and LoveListFragment are switching to DisposableKt the same way. The app-specific imports stay under `unnamed`: AnalyticsTracker, LoginFragment, LoginViewModel2, LoginWireframe, EventBus and similar. A compile check matters most here. Beyond that, a test should confirm that a fragment-type emission still commits the fragment, and that disposing the activity's container stops later emissions.